The background service is fragile around startup and shutdown. If a user presses Start without entering a port, the app shows "Port must be a number". If they then press Stop and the service is destroyed, it crashes, because no chord ring was ever created. The optional publish-profile-on-startup step also runs its network work on the service's message-handling thread. Client registration can race with broadcasts to the UI, and the file stream used when serving files is not always closed. The service should shut down cleanly in every case.

In the service's destroy path, `chord.stopChord()` is called unconditionally. When start fails validation, for example because the port is empty, `chord` is never assigned, so destroy throws before `isRunning` matters to anyone and before `profileService` is stopped. I'll guard the call with a null check, the same way `profileService` is already guarded. A test should launch, clear the port field, click Start, and wait for the "Port must be a number" toast. It should then click Stop, destroy the service, and assert `BCAService.isRunning()` is false.

The publish-on-startup block builds an anonymous `Runnable` and calls `.run()` directly. That executes synchronously on the handler's thread, which defeats the point and blocks message processing while the profile is published. Wrapping it in a `Thread` and calling `start()` makes it run in the background. Because that work, and chord callbacks, can reach `broadcastMessageToUI` from other threads, iterating `mClients` can collide with register and unregister on the handler.

I'll make `broadcastMessageToUI` synchronized on the service instance. I'll also wrap the add and remove in `synchronized (BCAService.this)` so both sides share one monitor, rather than switching the list type, which would touch more code. `sendCommandToUI` stays outside the lock for the newly registered client.

The file-serving branch opens a `FileInputStream` inside a plain try. I'll move it into try-with-resources so it closes on every path, including the exception paths that end in `callback.failure`.

On the UI side, `SearchActivity` should only unbind when `mIsBound` is set. It should also show a "Not reachable" entry when a lookup fails instead of silently ignoring it.